The lootbox screen still calls the preference store and app utility helpers under names that no longer line up with the rest of the app. The neighbouring wallet, transfer and transfer-edit screens are being moved onto one consistent set of helper calls, and this fragment has to follow so the project compiles and reads the same way everywhere. Nothing the user sees should change. Labels, avatar, tier styling, voucher activation, package loading and the purchase and gift dialogs should all behave exactly as they do now.

Right now `LootBoxNew` reads stored values through four helper names. It uses `prefManager.getStringValue` for the member type, image URL, colour code and the package API call time. It uses `appUtil.getPref` for the `LANG_Data` translations and the `User_ID`/`member` id. It uses `appUtil.getLocalizedString` for section titles and dialog text, and `appUtil.setVisibilityAnimated` to show the balance bottom sheet when a package is tapped. The other screens are moving from `getStringValue` to `getPreference`, and from `getLocalizedString` to `getTranslations` at most of their call sites. This fragment has to use the same names or it drifts away from them and probably stops building.

The fix is to rename the calls and leave the logic alone. `getStringValue` becomes `prefManager.getPreference`, `getPref` becomes `appUtil.getPrefrence`, `getLocalizedString` becomes `appUtil.getTranslations`, and `setVisibilityAnimated` becomes `appUtil.setViewVisible`. The spelling of `getPrefrence` is odd, and it is unclear why it is spelled that way. I call it as it is spelled and do not add an alias. An alias would bring back the two-names-for-one-thing situation this work is meant to end. I also don't want to use this pass to fold the repeated `LangUtil.isLangEqual(...)` / `getPrefrence` fallback blocks into `getTranslations`. That would be a behaviour-adjacent refactor, and the label texts should stay exactly as they are.

The argument order and keys stay the same: `"User_ID"`, `"memberType"`, `"imageUrl"`, `"Colorcode"`/`"color_code"`, `"portfolio"`/`"api_call_time_package"`, and the `LANG_Data` keys. So the lookups should resolve to the same stored values. I still need to confirm that each new helper returns the same thing for a missing key, either null or empty string. Several checks depend on that. `memberType.isNullOrEmpty()`, the image URL emptiness test, the `== ""` fallbacks to string resources for the section titles, and the empty-reset-time path in `loadPackages` all branch on it. The colour code still goes through `toInt()`, so a missing or non-numeric value throws `NumberFormatException` as before. The rename neither fixes nor worsens that. `setViewVisible` also needs a look, to make sure its second `true` argument still means shown, and to see whether it animates the way the old helper did, before I rely on it for `lootboxopen.rootLayout`.

The voucher path matters most. The member id feeds both the `memberId` field of the JSON body and the `members/<member>/superstarts/use` URL. Both reads have to switch together so the body and the URL keep using the same source.

Beyond this fragment, the related screens need matching edits. `TransferFragment` and `TransferEditFragment` read member type, image URL and colour code, and `Portfolio` switches its labels to `getTranslations` and its binding type. TransferFragment's existing `checkNotNullExpressionValue` text already mentions `prefManager.getPreferenc…`, which fits the new name. In `Portfolio` the `MORE` label still goes through `getLocalizedString`, so I'll check whether that helper is staying or whether that call needs a follow-up.

A test should pin the visible results, not the helper names. With empty `LANG_Data`, every heading, button and dialog label falls back to its string resource. With populated `LANG_Data`, the stored text is used. A voucher activation posts to the member-specific URL with the matching `memberId`. With no image URL, the avatar gets the stored colour and the initials. Tapping a package makes the bottom sheet visible and half expanded. The purchase-complete dialog also needs a check: its close button text should still come out title-cased.